Two things go wrong on event and group pages. On a phone set to a comma-decimal language such as German, choosing "No" on an event and switching to a limit order fills the price box with a comma (like "0,55"), not the dot-and-two-decimals price the order flow expects. Also, tapping Follow twice quickly, before the server has answered the first tap, can leave an event or a group not followed. The price should always be dot-formatted, and a quick double tap should leave the item followed. Both should be covered by tests.

On the event detail page, the buy button opens an order popup. Its limit-order toggle fills `ed_price` with the best available price. That value is probably formatted with something like `String.format("%.2f", …)` with no explicit locale, so it follows `Locale.getDefault()`. Under `Locale.GERMANY` the decimal separator becomes a comma. Anything that later reads or parses that field, or sends it to the server, then sees "0,55". The same bug probably shows up wherever amounts are formatted for display and reused as input. The gold custom-amount path on the recharge page is one such place and gets its own test. I should grep for other unlocalized `%.2f` uses near order or payment code too.

The fix is to format with a fixed locale such as `Locale.US`, or to use a formatter built for a dot decimal. This is better than accepting both separators on the parsing side. The field holds a machine value, the server expects dots, and normalising where the text is produced keeps every reader simple. Changing the user's locale is not an option, and neither is stripping commas after the fact, because a grouping comma would get mangled.

For follow, `TopicalDetailFragment.isFollow` and `TopicalListFragment.isFollow` hold the state. The toolbar's `action_focus` handler probably decides between follow and unfollow from that flag, which only flips when the server replies. A second tap before the reply therefore sends the same request again, or a toggle, depending on how the handler is written. Either way, the end state can be wrong. The activity page already has a test where two taps before the first answer still end at "已关注". That suggests the fix belongs in the event and group handlers: ignore taps while a follow request is in flight, and flip the flag optimistically. I need to check how the activity page handles this before copying its approach. The in-flight guard also has to be cleared when a request fails, or the button stays dead.

In the tests, `Locale.setDefault` is process-wide in Robolectric, so a German default would leak into later tests and make them fail in confusing ways. I capture the starting locale in a static field and restore it in an `@After` method, the same way the recharge tests do. The popup is not part of the activity's view tree, so I reach it through `getLatestPopupWindow()` on the shadow application. A small `popup()` helper keeps that call short.

The price test logs in, opens event "e3", and waits until both the balance and `tv_btn1` have text. It then clicks `tv_btn1`, clicks `tb` inside the popup, and asserts that `ed_price` matches digits, a dot, then exactly two digits. The regex rejects a comma and also checks the precision. The follow test opens event "e1" and group "g3", waiting for the balance text and for the group title "暑期档电影口碑评鉴" respectively. A shared `tapFollowTwice` helper idles briefly so the toolbar menu is inflated, fires `action_focus` twice back to back, and settles for 1500 ms so both replies can land. It then asserts that the relevant `isFollow` flag is true.

One caveat: `isFollow` is static, so its value can carry over from earlier tests. The test data for "e1" and "g3" should start unfollowed for this account. Otherwise the assertion passes trivially. I should confirm that against the mock server's fixtures.